The pay-method setup in GlobalState is full of bare numbers: payment codes like 1, 3, 48, -600, -10000, and enable states like 0, 1, 3, 4 and 5. The class already compares against named pay-method codes in some places but uses raw literals in others. It is hard to tell what a method's state means, or whether a 3 is a code or a visibility state. That makes mistakes easy when the list is edited. I'd like every code and enable value in this file to use the names the pay-method class provides, with no change in behaviour.

GlobalState builds the built-in pay-method list by hand. It creates a SdkCustomerPayMethod for cash, stored-value card, UnionPay, hanging account, prepaid card and so on, then calls setCode and setEnable with literals. Later methods read those values back. The online-method filters check `enable == 1`. The recharge collector accepts `enable == 1 || enable == 5`. The wx/alipay merge hides originals with setEnable(3). The Minsheng handling looks for code 3 with enable not 3. Elsewhere in the same file the code already compares against CODE_UNION, CODE_WXPAY, CODE_ALIPAY and CODE_MINSHENG_BANK. So the file mixes names and numbers for the same concept, and in places the same digit 3 means UnionPay in one call and "hidden" in the next.

The fix is to replace each literal with the matching constant on SdkCustomerPayMethod. That covers the codes: cash, customer, union, hanging, prepaid card, koolpos, pass product, shopping card, the four eshop codes, the two point-exchange codes, prepay, alipay brush face, the combined wx/alipay code, and the four takeaway platforms. It also covers the enable states: disabled 0, enabled 1, hidden 3, not-payable 4, and config-hidden 5. I'm not introducing an enum or wrapper type. The model stores plain ints, probably round-trips them through the API and storage, and other code already treats these as int constants. Switching type would spread far beyond this file. Named int constants keep every comparison and setter call identical at runtime.

I need to check on the class that each constant exists and holds exactly the old number. The list is: CODE_CASH 1, CODE_CUSTOMER 2, CODE_UNION 3, CODE_HANGING -600, CODE_PREPAID_CARD 48, CODE_KOOLPOS 20, CODE_PASS_PRODUCT 4, CODE_SHOPPING_CARD 19. Then CODE_ESHOP_CASH 6, CODE_ESHOP_CUSTOMER 7, CODE_ESHOP_ALIPAY 8, CODE_ESHOP_WEIXIN 17, CODE_POINT_EX_PRODUCT 9, CODE_POINT_EX_MONEY 10, CODE_PREPAY 54. Then CODE_ALIPAY_BRUSH_FACE -10000, CODE_WX_ALIPAY -10004, CODE_MEITUAN 39, CODE_ELEME 40, CODE_BAIDU 41, CODE_KOUBEI -193. The enable side is ENABLE_DIS 0, ENABLE_EN 1, ENABLE_HIDE 3, ENABLE_NOT_PAY 4, ENABLE_CONFIG_HIDE 5. One value needs care: the "cesller" third-party method reuses code 3. I map it to CODE_UNION because that is literally the value it had, even though the name reads oddly there. Changing its code would be a behaviour change, and this is meant to be a pure rename.

Some literals are not enable states, and I leave them alone. setUseForRecharge(1), setShowInClient(1), the `1 != getShowInClient()` check, `getIsOem() == 1` and `useForCharge == 1` are separate boolean-like flags. `AppSettings.managerCommFunction != 4` belongs to another domain entirely. Mapping any of these onto ENABLE_* names would be misleading. The koolpos branch sets a code but no enable, and it stays that way.

The comments near these spots still talk about "enable 5", "enable is 1 or 5" and "the code 13 entry". They stay accurate because the values are unchanged. I might later reword them to use the names, but that isn't required for correctness.

A test should pin down that behaviour is identical. Build the default pay-method list for each branch that matters, such as a normal company, "cesller", and the hanging and brush-face conditions. Then assert the exact sequence of (code, enable) pairs against the previous literal values. The online filters also need coverage: a "webpay" name ends disabled, and "clientScan" and "clientscanpos" names end hidden. Finally, check that the recharge collector still accepts enable 1 and 5 and rejects 0, 3 and 4. If any constant's value differed from the old literal, these assertions would catch it.